The selection callbacks in the car-card content are still typed with the project's own one-argument callback type, even though the composables they feed now take a standard Kotlin one-argument function. Callers and casts disagree on the type. The callback typing should be consistent across the selection UI, so callbacks pass through without mismatched casts.

In CarCardContent, two branches of the dispatch unpack their captured arguments. Case 0 unpacks the selected Integer, the onSelect callback and SharedPrefs. The other branch unpacks the options list, onSelect and the menu state. Both cast secondArg to S3.c_2. The callbacks are being moved to kotlin.jvm.functions.Function1 elsewhere: in SelectionRow, ComposableContentBlock's constructor, ItemSelectAction (which now calls invoke instead of j) and ComposableSections. If these casts stay on S3.c_2, the callback is probably passed on with the wrong static type, and the cast could fail at runtime once callers supply a plain Function1.

My fix is to change the two local casts to Function1 and add the import. I'm not wrapping or adapting, because the callees already expect Function1 directly. Other files may still cast to S3.c_2, so I'll search for them. A test should drive both branches with a Function1 and check that picking an item passes its boxed index to that function.